When a payment-card edit request gets a 401, the view model notifies the API error listener but never leaves its loading state, so the screen hangs. A 401 should end the request as failed, like other errors, so the UI can recover.

In EditPaymentCardViewModel, two request paths branch on error.response.status. The Unauthorized branch builds an ErrorResponse with BaseError.Type.Unauthorized and hands it to appService.apiErrorListener.onApiErrorReceived, and then it stops. No state event is sent, so the state machine probably stays in its pending or loading state after a 401. The same gap exists in the sibling view models: PaymentCardsViewModel, AddPaymentCardViewModel, ContactUsViewModel, AddressesViewModel and EditProfileViewModel. Those get the matching fix, and their comments that say a 401 emits no failure event need rewording.

I'll keep the listener notification and call transition(EditPaymentCardState.Event.RequestFailed) right after it in both branches. The listener still runs first, so global handling such as a logout flow sees the error before the state changes. I won't move the 401 into a shared fall-through, because the other branches handle their errors differently. A test should check that a 401 on each path calls onApiErrorReceived with an Unauthorized error and then ends in RequestFailed.